In RegMTFFormule, the code that tears down the first formula object (for1) calls vernietig() on it twice in several places, and in one spot sets for1 to null twice. Each cleanup should destroy the formula exactly once and clear the reference exactly once, so teardown is predictable.

In several branches the cleanup of for1 calls for1.vernietig() twice in a row before nulling the field: when resetting kroor1's text, in a block that also checks for2, and in the branch that calls remove(kroor1). Elsewhere, after a single vernietig() call, for1 is set to null twice. The duplicates are probably copy-paste slips. A second vernietig() on an already destroyed formula may do redundant work or fail, depending on how vernietig is written, and that still needs a look. The duplicate null assignment is harmless but is noise.

My fix keeps the existing null guard and cuts each spot down to one vernietig() call followed by one for1 = null. I am not making vernietig idempotent, because the callers are the ones at fault. I should check the nearby for2 cleanup for the same pattern. A test should confirm that every path through these branches destroys for1 exactly once and leaves the field null.